The location provider view's place-fetch callback is typed with an unclear `e_2` type from the Play Services tasks package instead of the public listener API. The callback should use the standard public listener type, so implementers and the places fetch code build against the documented library.

Right now `LocationProviderView.onPlaceFetched` takes an address plus a fully qualified `com.google.android.gms.tasks.e_2<FetchPlaceResponse>`. That name is unclear and is not part of the public tasks API. The fetch path through `GoogleLocationProvider.fetchPlace` and `PlacesService.fetchPlace` is moving to `OnCompleteListener<FetchPlaceResponse>`, so the view contract has to use the same type or the values can't flow between them. I'm importing `OnCompleteListener` rather than keeping a fully qualified name. I'm also leaving the parameter name `task` and the Javadoc alone, even though the parameter is really a listener, because renaming it isn't needed for this fix.

Every implementer of `LocationProviderView` needs its override updated to the new signature. `EditLocationActivity` probably is one, since it now imports `OnCompleteListener`, but that still needs a look. The main check is that the project compiles. A test should confirm that an implementer's `onPlaceFetched` receives the same listener instance that `GoogleLocationProvider.fetchPlace` registers, together with the matching address.